The profile options list has to cope with pins that carry no readable name. The pin's `readabaleName` can now be null, and the adapter's `bind` still treats it as always present, so the code no longer builds or risks failing at runtime. A pin without a name should simply match none of the known kinds: business, user, bank, KYC or brick. Pins that do have names must keep their current icon and analytics behaviour.

In `bind`, the adapter picks a branch by calling `contains` directly on `pin.readabaleName`, checking for "business_profile", "user_profile", "bank_profile", "user_kyc" and "brick_integration" in that order. Each branch sets `itemIcon` visibility from a stored preference, and some also set an analytics user property. Now that the name is probably `String?`, those direct calls are rejected. Other places that use the same kinds of values need the same fix: `bookId` passed to `BankAccountListActivity.createIntent` and `getMerchantBankAccounts`, `qrisInfo.finalStatus` in the QRIS checks, and `redirectionUrl` in `SourceLink`.

I'm using `orEmpty()` before `contains` in each condition. This keeps the subject-less `when` as it is: every condition stays a plain Boolean, and the branch order and bodies do not change. I could write `?.contains(...) == true` instead, but it is noisier and easier to get wrong across five branches. A guard that returns early on a null name would change the structure of `bind` more than this needs. An empty string contains none of the keys, so a null name falls past all five branches, and no analytics property is set from it.

A test should bind a pin whose name is null and check that nothing throws and no `business_profile_status` or `kyc_status` property is sent. It should also bind pins whose names contain each key and check that icon visibility still follows the matching preference. The order matters too: a name containing "business_profile" must still hit the business branch first.